In the image listeners' onResourceReady, each branch casts the incoming Drawable to Drawable and stores it in a local that nothing reads. The clutter hides what the callback actually does. Remove these dead casts, keep behaviour unchanged, and make the comment describe the method accurately.

In ImageLoadListener.onResourceReady, both the variant 0 branch and the default branch start by casting obj to Drawable into a local (resource, resource2) that is never read. The branches then null-check model, target and dataSource through Intrinsics.checkNotNullParameter. The case 0 branch returns false. The parameter is already declared as Drawable, so the cast can never fail. The comment's claim that the cast could fail is therefore misleading. I'll delete both locals and reword the comment so it only mentions the null checks and the fact that nothing is drawn. A null obj was never rejected, because casting null succeeds, so dropping the cast changes nothing there.

PicassoImageListener has the same pattern with its drawable and drawable1 locals in both modes, so I'm cleaning that up as well. Other listeners built the same way probably need a look too. A test should check that each branch still throws when model, target or dataSource is null. It should also check that a null obj is still accepted as before and that case 0 still returns false.